The storage-access helper class has grown several differently named methods for the same few checks: "all files" access, plain storage permission, and persisting a picked URI grant. Callers in different screens pick different names, so it is hard to tell whether two checks really mean the same thing. I want each check to go through one canonical helper, used the same way everywhere, with no change in what users see.

Right now this bottom sheet calls `FileAccess.hasManageStorage` before opening the project picker, `shouldHideAddDirectory` to hide the add-directory entry, and `persistUriPermission` after a tree pick. Other screens ask the same questions under other names: `hasFullAccess`, `hasFullStorageAccess` and `hasAllFilesAccess` for all-files access; `hasStorage`, `hasStorageAccess` and `hasFileManagerAccess` for the runtime permission; and `takePersistablePermission` and `takePersistableUriPermission` for persisting grants. I am moving every caller to one name per concept. That means `isExternalStorageManager` for all-files access, `hasStoragePermission` for the permission, and `persistUri` for grants, plus `isFileAccessEnabled` for the add-directory rule here. Collapsing the names is better than adding yet another wrapper over the old ones.

The risk is that the old names were not true synonyms. So I need to confirm that `isFileAccessEnabled` gives the same result `shouldHideAddDirectory` gave. I also need to confirm that `persistUri` still returns a `PersistResult`, because this sheet only starts scanning when the result equals `PERSISTED`. The rename in the file manager leaves an odd double negation in front of `supportsFileApi`, which probably deserves a look. Tests should pin down that the picker path, the visibility of the add-directory entry, and the persisted-grant check behave as before.